The animated placeholder row can crash or go stale when its list of placeholder words changes while it is on screen. The animation loop is started once and keeps using the old list, and a shorter new list can leave the current index out of range. It should follow list changes and never index past the end.

Right now AnimatedPlaceholderRow starts its LaunchedEffect keyed on Unit. It runs once and never restarts when placeholderOptions changes. If the first list is empty, it returns early and leaves currentIndex at 0, so a list that arrives later never animates. And if the list shrinks while currentIndex points near the end of the old list, both the AnimatedContent branch and the plain Text branch read placeholderOptions[index] directly, which can throw out of bounds.

I'll key the effect on placeholderOptions so it restarts whenever the list changes. I'll leave animationInterval out of the key, matching the comment, and update that comment to say the effect restarts on list changes only. Restarting alone does not close the gap: recomposition with the new list can happen before the restarted effect resets or advances the index, and AnimatedContent may still be composing an outgoing old index. So both text lookups should wrap with index modulo placeholderOptions.size. An empty list still draws no word, per the comment. A test should swap a longer list for a shorter one mid-animation and check there is no crash and the new words cycle.